The payment screens fail to compile because they refer to endpoint constants that ApiUrls lacks. The direct payment flow uses directPaymentUrl and zmkZpkUrl, and other code probably looks up swipe-card and receivable-amount URLs by name. These endpoints must resolve to the same server paths as the existing entries.

ApiUrls already defines bankTransFeeUrl, getZmkZpkUrl and posPayUrl. posPayUrl is built as apiBaseUrl + "transaction/posPay", not from transactionBaseUrl. The activity code, now written against readable Volley and SwipeHandler names, refers to ApiUrls.directPaymentUrl and ApiUrls.zmkZpkUrl, and neither exists. Other callers probably expect getReceivableAmountUrl and swipeCardPaymentUrl. I could rename every call site to the existing constants, but these names say what each screen is doing. The quickest consistent fix is to add them as aliases with the same string values.

Each alias copies its source expression exactly. getReceivableAmountUrl uses transactionBaseUrl + "bankTransFee". zmkZpkUrl uses transactionBaseUrl + "getZmkZpk". swipeCardPaymentUrl and directPaymentUrl use apiBaseUrl + "transaction/posPay", so they keep posPayUrl's separate base rather than moving to transactionBaseUrl. A simple test should check that each alias equals the constant it mirrors, so the pairs cannot drift apart. I should still search the other callers for any further missing names.